The web server's fault-history view gets its columns from the desktop protocol descriptor, not from the server's own definitions. Web users therefore can see columns that don't match the server pages. Server history should show the server's fault columns, both for a live protocol and for the fallback lookup.

Right now HistoryService.getFaultDataColumns asks the protocol for getHistoryFaultColumns. It does this in two places: when getProtocol(serialno) finds a live protocol, and in the fallback, where it builds a protocol from prodid, mpptNumber and modelName. Protocol classes such as P17P1S1 now keep their web-server column set under a separate name. There it is no longer an override of the desktop method, so this service is still handed the desktop's column list. Both call sites have to switch to getServerHistoryFaultColumns. If I switch only one, the result depends on whether the device is live.

The interface default for the server method returns null. Any protocol that has no server column set will probably now return null from this service where it used to return a list. Callers should be checked for how they handle null. A test should check two things: for P17P1S1 both paths return the server columns, with battery voltage present even for machine type "00", and a protocol without an override gives null.